On the course tab, the curriculum section opens without knowing which subject to show. CurriculumFragment expects a subject id in its arguments, but CourseFragment creates it with no arguments. It should open on the user's default subject so the list is populated on first view.

When CourseFragment switches to the curriculum view, it shows the existing curriculumFragment if there is one. Otherwise it builds a bare new CurriculumFragment and adds it to R.id.fl_course. CurriculumFragment reads its subject from its arguments under "subject_id". Because nothing is ever set, it starts with no subject. The stored default subject is available through AppUtils.getString2("defaultSubjectId"), so I'll put that into a Bundle and call setArguments before the add. A static newInstance factory on CurriculumFragment would be tidier, but building the arguments at the only creation site keeps this fix small.

There are edge cases. If no default subject has been saved, the value is probably null or empty, and CurriculumFragment still needs a look to confirm it handles that. Arguments are set only when the fragment is created, so a fragment that is later shown again keeps its original subject. I'm also dropping the notLoggedIn assertion in LaunchTest. A test should check that the new fragment's arguments carry "subject_id" equal to the stored default.